Only the recorded-course test clears the app's EventBus between tests. Screens that other tests leave open stay subscribed and can answer the next test's events. For example, a combo's catalogue could pick the video that a course's player plays. Every test should start with a clean bus, so that results do not depend on test order.

Right now RecordedCourseJobsTest has a @Before method that uses reflection to set EventBus's static defaultInstance to null. That protects this one class from subscribers left behind by earlier tests. No other test subclass gets that protection. A test that runs after a screen-heavy test could still have catalogue and player events answered by stale activities. The shared AppTest base class already has an @After hook that resets OkDownload's singleton through reflection. The bus reset belongs in that same hook, so every subclass gets it.

I am choosing an after-each reset in the base class over copying the @Before into each test. Copies would drift, and any new test class would still be exposed. Once the base class handles it, the local method and its EventBus and Before imports are dead, and I remove them. The Field import stays if the file still uses it. A useful check is to run the course test after a test that leaves a combo page open, and confirm that the course player plays its own video.